The base service activity talks to the network service using bare integers as message codes: 1 and 2 to register and unregister the client, 8193 for the first-bind network task, 8209 to ask for a reconnect, and 12290 in the handler for device online/offline updates. These magic numbers are hard to read and easy to get out of sync with what the service expects. The main activity's unregister path has the same problem. Every code should refer to the shared names the TCP layer uses, with no change in behaviour, so the activity-service protocol stays readable and consistent.

Right now `BaseServiceActivity` builds its outgoing `Message`s with literal `what` values. It sends 8209 when the network changes, 1 with `replyTo = mMessenger` on bind, 8193 on the first bind (gated by `MyApplication.isFirstBind()`), and 2 on unbind. Its `ServiceHandler` matches incoming 12290 to call `notifyDeviceOnlineStatus`. The only thing that explains those numbers is the Chinese comment next to each one. The service side probably switches on the same values, so a typo on either side would fail silently.

I want these literals replaced with the named codes in `Constant` from `net.tcp.common`. That means importing it and using `MSG_ACT_CHANGE_NET`, `MSG_OS_REGISTER_CLIENT`, `MSG_ACT_START_NETWORK_TASK`, `MSG_OS_UNREGISTER_CLIENT` and `MSG_NOTIFY_DEVICE_ONLINE_STATUS`. I still need to confirm that `Constant` holds exactly these names with exactly these values: 8209, 1, 8193, 2 and 12290. If any value drifts, register, unregister or reconnect breaks without any error. For the handler `case` to compile, the online-status constant also has to be a compile-time `static final int`. I could define local constants in the activity instead, but that creates a second source of truth next to whatever the service uses. Pointing both sides at one shared class is the point of the cleanup. I'm keeping the existing comments, since they still describe intent.

`BaseMainActivity` has its own unregister block that sends 2 with `replyTo`. It needs the same import and the same constant, or the two unbind paths would disagree in style and could diverge later. Back in `BaseServiceActivity`, the method that extracts the current device command assigns the trimmed substring to a local (`currentDevCMD`) and then returns it. I'll return the expression directly. The substring bounds stay the same: from just after the second comma up to the last comma. So behaviour does not change, including the empty-string branch when the serial doesn't match. Elsewhere in the same sweep, `BaseActivity` gets its `needSmsPermissios` and `stroagePermissions` typos fixed. Any callers of those fields elsewhere still need a look so they compile.

A test should pin down that each message the activity sends has the same `what` value as before, and that register and unregister still carry `mMessenger` as `replyTo`. It should also check that a message with the online-status code still reaches `notifyDeviceOnlineStatus` with the `Device` object. For the command helper, inputs with a matching and a non-matching serial should return the same strings as before.